In the community article details screen, the back-press handler for the embedded web view is registered against the fragment itself. Each time the article content loads, another handler is stacked on top, and old ones may outlive the fragment's view. Back should behave correctly: one handler per load, tied to the view's lifetime, never touching a destroyed view.

Right now, each time the method that builds and loads the HTML into the Html5WebView runs, it adds a new anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher, with the fragment as the lifecycle owner. Nothing removes the earlier ones, so repeated loads stack callbacks. Because they are bound to the fragment and not its view, they probably stay active after onDestroyView, for example while the fragment sits on the back stack. A back press could then reach a callback holding stale state.

I'll keep the callback in a nullable field and remove any previous one before creating the new one. Then I'll register it with viewLifecycleOwner so the dispatcher drops it when the view is destroyed. Removing a callback the dispatcher already dropped should be harmless. The handler's body, the canGoBack check and its fallback, stays the same. A test should load content twice and check that one back press triggers exactly one handling. It should also recreate the view and check that no callback from the old view still fires.